The on-demand launch driver (run with mvn -q test -Dtest=Launch) can only type into fields on the very first screen it reaches. Every -Dtype entry is applied right after launch, before any -Dclick is followed. If a field such as the login phone box only appears after clicking past the splash or guide screens, the run fails because the field cannot be found. I want each typed entry to land on the first screen in the click sequence that actually has that field, before that screen's clicks run. That way a full login can be scripted from launch in one command.

Right now `run` settles the launched activity and then loops over the comma-separated `type` property. For each entry it calls `find(activity, kv[0])` on that first activity and sets the text. Only after all typing does it walk the `click` ids, settling after each click. `find` is the same helper the clicks use to look up a view by id name. Because typing happens once, up front, it is tied to whichever screen comes up first. Reaching the login form means clicking through earlier screens, for example tv_skip, so its fields are not there at typing time.

I'll turn the type entries into a pending list, dropping the first empty string, where the old loop skipped every empty one. Before each click, and once more after the last click before the screenshot, I'll try the pending entries against the current activity. An entry whose view resolves gets its text set, is logged, and leaves the list. An entry with no view stays pending for a later screen. This helper has to tolerate a missing view, so it resolves the id and checks `findViewById` for null itself rather than going through `find`, which the clicks keep using. Removing through an Iterator makes each entry apply once, to the first screen that has it, even if a later screen reuses the id. I considered typing only after all clicks, but that breaks the main case: the text has to be in place before tv_login is pressed. The class comment needs updating to describe this.

One edge case: entries that never match any screen are silently left over, where the old code would have failed on the lookup. That is acceptable for a manual driver, but it is worth knowing. A check of this should run with -Dclick=tv_skip,tv_login and -Dtype=edit_phone=81234567 and see the "typed" line print after the skip screen, before the login click.